On the add-medication screen, a weekly plan cannot be saved without choosing its days, but a monthly plan can. A monthly plan saved with no days has nothing to remind on. Saving a monthly plan with no days chosen should be refused with the toast "请选择提醒时间", and the screen should stay open.

The save path for a new medication plan probably checks the chosen days only when the cycle is weekly. A monthly cycle with an empty day selection then goes straight to the server. The fix is to run the same check for the monthly case, reusing the message "请选择提醒时间", which I expect the weekly branch already shows. I would rather widen that one condition than add a separate monthly validation with its own wording, so the two cycles behave alike. I need to confirm how the monthly days are stored, because the emptiness test may differ from the weekly one. Daily plans must not be affected.

The test should fill in everything else validly so that only the missing days can cause the refusal: name "二甲双胍", limit "0.5", the first way and unit, and one reminder time at 7:30. Before the reminder time, it picks the third cycle option, which is monthly, and then it saves. The way dialog may only appear once the server data has loaded, so the test waits for it. It asserts the toast text and that the activity is not finishing, which shows nothing was submitted.